The cid update listener in DeviceIdSdkHelper is a static singleton, but it holds on to whatever context the first init call passes in. If that context is an Activity, the Activity can never be released for the life of the process. The listener should keep only an app-lifetime context, while pushing cid updates to the login and IM clients exactly as before.

Right now, when cidEventListener is null, I build an anonymous CidEventListener whose onUpdate calls setParam2LoginClient(context, source) and setParam2ImClient(context). Those calls capture the caller's context. I also register the listener through DeviceIdSDK.addCidCallBack(context, ...). Because the listener lives in a static field and is never replaced, the first context stays reachable for as long as the process runs. If the first caller is an Activity, that Activity leaks. The source string is captured too, but a string is harmless.

My fix is to take context.getApplicationContext() once into a final local appContext and use it both inside the listener and in the addCidCallBack call. The action log already uses getApplicationContext(). I could weaken the reference to the caller's context instead, but the receivers probably only need an application-level context, and the application context cannot leak. I still need to check that setParam2LoginClient and setParam2ImClient do nothing Activity-specific. I also update the doc comment to say the listener keeps the application context. A test should init with an Activity-like context and confirm the listener passes the application context when it updates.